App tests are flaky because framework sender and receiver threads can outlive a test. A late-ending thread may create a new manager after teardown has cleaned up, and that leaks into the next test. Each test should start clean. `loggedIn()` should also return only once the framework has gone quiet.

Teardown currently clears the device id, stops the server, and waits until `syncThreads()` is empty. From the context I infer that it calls `FrameworkHelper.shutdown()` earlier too. The trouble is that a sync thread still running during that shutdown can create a manager anew before it ends. That leaves state behind for the next test. The simplest fix is to call `FrameworkHelper.shutdown()` once more, after the wait for idle threads. I prefer this to reordering the existing shutdown, because the first shutdown is probably what makes the threads stop at all. I should check that shutdown is harmless to call twice.

Tests also start their real work while the framework is still busy. `loggedIn()` waits only until the push token in `FrameworkSettingsManager` matches the Firebase token. After that, other sync work can still be running. I'll add `syncThreads().isEmpty()` to that same idle condition, so the method returns only when the token was sent and the framework is idle, and I'll update its comment to match. Tests that use `loggedIn()` should then see deterministic state. Repeating tests back to back would check that no state leaks between them.